The transaction list adapter fails to build against the real DataBinding and RecyclerView libraries. Its diff callback overrides methods named `a` and `b`, and its view holder calls `o()` on the binding. None of these names match the library APIs. The adapter should compile and work with the standard callbacks so the list can diff and bind its rows.

Right now the view holder's bind sets the icon, the arrow and `record` on the binding, then calls `binding.o()`. The companion `diffCallback` extends `DiffUtil.ItemCallback<TransactionRecord>` and defines `a` and `b`. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract, so these overrides don't override anything and the object can't be instantiated. It's unclear what `o()` is meant to be on a generated binding. The intent is plainly to flush bindings right away, which is `executePendingBindings()`. The fix is to use the real names and leave the bodies alone.

I'm keeping the comparison logic as it is for this task. Item identity goes through `==`, so it follows `TransactionRecord.equals`. Content equality stays reference identity, so an equal but new instance counts as changed. Whether those semantics are right probably deserves a separate look. The other adapters, including `TransactionAdapter`, `DeviceAdapter`, `FaqAdapter`, `LanguageAdapter` and the Java `DorneNorAdapter`, use the same `a`/`b`/`o` pattern and need the same renames. `DeviceAdapter` also needs `binding.root`, `ContextCompat.getColor` and `PagingDataAdapter`. A test should check that the callback answers `areItemsTheSame` for equal records. It should also check that `areContentsTheSame` is true only for the same instance.